On the weight chart screen, choosing a larger record range does not show more data. The chart always draws at most ten bars, and the range label always reads "showing 0 - 10 records". The chart and the label should both follow the range the user picks.

Right now the coroutine that loads records sets rangeTextView to a fixed "showing 0 - 10 records" and passes the reversed list to drawChart. drawChart then keeps only list.take(10). If the user picks a wider range, the extra rows are fetched and thrown away. Because the list is reversed before the cut, the ten bars kept are probably the last ten fetched, not the first. So the range picker has no visible effect. The fix is to draw one bar per entry passed in and to build the label from the `range` variable. The amount shown is then set in one place, the query's range, and is not capped again in the drawing code.

The empty-list early return stays, so an empty result still leaves the previous chart alone. On resume the list probably still holds ten rows, so the default view should look the same. The water and sleep chart screens have the same cap and label, and need the same fix. A test should insert more than ten records, pick the 0 - 50 range, wait for the label to end in "50 records", and check that the dataset has one entry per stored record. The water chart test, for example, expects 15 entries.